In the downloaded-audio edit mode, selection state carries over between actions. After leaving or re-entering edit mode, clearing the selection, or deleting items, the "all selected" state and the displayed selected count can be stale. The count shown should reset to zero, and the next selection should start from nothing.

Three paths touch selection in DownloadDoneAudioPresenter. The first resets selectionDisabled and assigns a fresh HashSet to selectedEntities, but it leaves allSelected alone. A later select-all toggle can therefore act on an old "all" state. The clear path empties selectedEntities in place and sets allSelected to false, but it never tells the fragment, so the on-screen count still shows the old number. The delete path iterates the selection and deletes each entity, then calls updateSelectedCount(0), but the set itself still holds the deleted entities. The adapter probably shares that reference, and the next edit session could reuse them.

I'll make each path fully reset its state. The first path sets allSelected to false. The clear path calls fragment.updateSelectedCount(0). The delete path calls selectedEntities.clear() after the loop. In the delete path I clear the set in place instead of reassigning it, so any holder of the same reference, probably the adapter, sees it empty, in the same way the clear path already works. Tests should check three things: after a delete the set is empty and the count is 0, clearing always reports a count of 0, and after a reset select-all begins from the unselected state.